The waveform display crashes when it is laid out very small. A layout animation can squeeze the display area to a few pixels, for example 5 pixels high or 2 pixels wide. Zero sizes are already handled, but a height under 8 or a width under 3 still throws. The display should survive any small, non-zero size in every display mode and keep drawing.

In onSizeChanged, WaveformView stores the new height in Constants.scrollPosition and the width in Constants.listPosition. It replaces a zero with 10 and then computes dashOn as scrollPosition / (scrollPosition / 8) and padding as listPosition / (listPosition / 3). Both are integer divisions, so a height of 1 to 7 makes the inner quotient 0. The same happens with a width of 1 or 2, and either case throws an ArithmeticException. The existing comment claims the divisors are non-zero, but that only holds for the zero case it handles.

I could widen the zero check to cover any size under 8, but that would change the Constants values that spanCount and scaleFactor use, and probably other code too. Instead I clamp only the inner divisor with Math.max(1, …). For normal sizes the ratios stay the same, and a 5-pixel height gives dashOn 5. dashOff divides by 2.8 in floating point and scaleFactor divides a float, so neither throws an exception. I still need to check the scaleFactor value when the height is under 4. I will also update the comment. A test should cycle through every display mode and measure, lay out and draw the holder at 480×5 and 2×480 without throwing.